The trade lock (交易锁定) does not behave as the setting says. After a period of no user activity equal to the chosen lock minutes, the user should get the 交易锁定 prompt. Confirming it should ask for the password again, and after logging back in the lock should come again on the same schedule. Today the lock never arrives while the session is idle, because background keep-alive traffic counts as activity. A minutes value newly chosen in 设置 should take effect from the next request. This matters because an unattended phone is left with an open trading session.

Right now startLockTimer cancels any existing java.util.Timer and creates a new one. It schedules a repeating TimerTask with qlMobile.lockMinutes as both the delay and the period, and the task cancels itself on its first run. When the task fires it sends message 202 to handler and cancels heartbeatTimer. The lock is restarted from sendRecord and sendTable for every request whose subType is not 0 or 1. The heartbeat, every 30 seconds, calls queryCreditInfo, and that goes through the same send path. So every heartbeat pushes the lock back, and an idle but logged-in session never locks. That is the main cause.

To fix that, the send path has to know when a request is the heartbeat's own and leave the lock alone in that case. The least invasive way is a volatile flag that the heartbeat task sets around its queryCreditInfo call. sendRecord and sendTable then skip startLockTimer and startHeartbeat while the flag is up. The other option is to thread a parameter through queryCreditInfo and every send method. That would touch far more code for the same effect. A user-driven request still restarts the lock, and that restart is what makes a changed lockMinutes apply from the next request.

I also want the lock on the main looper instead of a java Timer. A Handler bound to Looper.getMainLooper() with a single postDelayed gives a one-shot timer, so there is no need for the odd repeat-then-cancel pattern. The runnable sends 202 from the main thread. Restarting is just removeCallbacksAndMessages(null) followed by a new post, and close uses the same call. It also means the lock follows Android's clock, which Robolectric can advance, so the lock becomes testable. The heartbeat itself can stay on its Timer for now.

Other places have to change with it. The login popup should start the lock timer as soon as a login succeeds, so the countdown begins even before any further request. It also needs to handle 202 itself by calling tabHost.resetTrade(), because the lock can fire before a trade screen has taken over the session. In the Keep_Fund lock dialogs, 确定 should call mainTabHost.resetTrade() rather than just closing the session, so the password is asked again. One edge case: a real user request on another thread while the heartbeat flag is briefly set would not restart the lock. The window is small, but it is worth remembering.

The test should log in, pick 10分钟 in 设置, and tap 持仓. It then idles the main looper for 9 minutes and checks there is no lock, then idles one more minute and expects the 交易锁定 dialog. After confirming, it checks that the trade tab has exited and the password is needed. It then logs in again and checks that 信息回显 shows today's last-login date. Finally it opens 交易, idles 10 minutes, and expects either another lock or an exited trade tab.